The settle step that runs after a drag in SelectionSettler is hard to read. It keeps two aliases for the same position, casts the offset and index to holder types, and computes a leftover value in an else branch that is never used. Please tidy it so that it reads state and position directly, without casts, and keeps the same snapping behaviour after a drag.

Today the method copies state into track and reads track.position twice, into position and samePosition. These are the same object, so the reader has to check that they never differ. Each offset read goes through a cast to FloatHolder, and the index goes through a cast to DensityHolder. The else branch stores a remaining offset that nothing reads, which is dead work. The logic itself is simple. If the fraction is non-zero but its absolute value is below 0.001, it launches a TrackJob on the controller's scope, but only when settleGate is open. It then calls moveTo(0.0f, index, false) whether or not the job was launched. Finally it returns the velocity result from dragger.drag.

I plan to drop the aliases and use state and one position everywhere. I will call floatValue() on position.offset directly and delete the unused else branch. For the index I plan to use position.currentPage.intValue(). That relies on currentPage having the same meaning as index, so I still need to check that, and that both typed accessors exist. The condition, the gate check, the job arguments and the returned value stay the same. A test should cover three cases: a tiny non-zero offset snaps to the current page with zero offset; the job launches only when the gate is open; and an offset of zero or at least 0.001 leaves the position alone.